Throughout the day screens, and in this one too, SharedPreferences files are opened with a bare literal 0 as the mode. Sometimes there is a comment saying 0 means private mode, and sometimes there is not. The code should state its intent directly, with the named private mode, so a reader doesn't have to remember what 0 means and a stray comment isn't carrying that meaning. Behavior and stored data must stay exactly as they are.

This activity opens two preference files. SETTING_INFOS8 is opened in onCreate and again in onStop, and it holds the displayed texts. "PROJECT_NAME" is opened through the application context in getFromSP8 and saveInSp8, and it holds the checkbox states. All four calls pass 0 as the mode. The one in onCreate has a comment above it explaining that mode 0 is MODE_PRIVATE. The literal works, but it hides what is meant, and the comment exists only to make up for that.

Since MODE_PRIVATE is the constant 0, I can replace each literal with MODE_PRIVATE and nothing changes at runtime. The file names, the keys, and the apply versus commit choices all stay as they are. The activity inherits the constant from Context, so I can use the bare name. That also works in the calls made on getApplicationContext(), because the constant is static. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comment says nothing new, so I'll remove it. I'll leave the other comments alone, since they explain which file holds what. I'm not adding a shared helper or centralizing the file names here. That would be a larger refactor than this cleanup needs.

The same pattern appears in the other day and group screens, so I'll make the same substitution there, and I'll probably check the rest of the project for more bare 0 modes. A test can't really detect this change. The thing worth checking is that text and checkbox states still survive stopping and recreating the activity, which confirms the same files are still being read.